The report calls in the polygon-length action (DMLengthInPolygonAction) pass bare integers such as 2, 3 and 4 as the message level to LandReport.report. A reader cannot tell what each number means without looking up the report implementation. The same numbers are scattered across many other actions, so a typo or misremembered value goes unnoticed. I want every report call in this action to say plainly whether it is a warning, a normal progress message or a separator line. The report output must stay exactly as it is today. This makes the code easier to review and keeps the levels consistent across the actions.

This action writes several messages to the LandReport. In process1 it writes "ポリゴン内の長さ開始..." and "ポリゴン内の長さ終了" at level 3. It ends with the memory information at level 2. The OutOfMemoryError handler writes a warning at level 4 followed by a level-2 line with null text. Further down, the empty-polygon case, the FileNotFoundException handler and the IOException handler also report at level 4. The numbers are magic values, and only knowledge of LandReport tells you that 4 means a warning, 3 an ordinary report and 2 a separator.

ixdefen.util.Reportable already exposes named constants for these levels: WARNING, REPORT and SEPARATOR. I will import Reportable and replace each literal with its constant. That means WARNING for 4, REPORT for 3 and SEPARATOR for 2. I considered adding private constants local to this class, but that would duplicate the definitions and let them drift. I also considered changing LandReport's signature to take an enum, but that would touch every caller at once, which is a much larger change. The shared constants keep the int-based API as it is and fix the readability problem directly.

The same substitution is being applied to other action classes, including FloodDxf2ShpAction, CommonOverUnderAction and LaserLackRegionAction. I should keep the mapping identical so that 4, 3 and 2 always become WARNING, REPORT and SEPARATOR. One thing to watch is report calls whose level sits on a separate line from the call. In LaserLackRegionAction the memory-error message still passes a bare 4 on its own line, and that one will probably need a follow-up. In this file every call is on one line, so a grep for report( with a digit argument should confirm none are missed. The message strings, including the null argument to SEPARATOR, stay unchanged.

Behaviour must not change, so the key check is that the constants really equal the old literals. A test should assert that Reportable.WARNING is 4, REPORT is 3 and SEPARATOR is 2. If possible, it should also drive this action through an empty polygon and confirm the warning text "ポリゴンの中に要素がありません" is logged at the warning level.